In the upload-image grid, recycled cells can end up showing the wrong picture. When a cell is reused before an earlier bitmap load for it finishes, or while scrolling, dragging or deleting, the stale load can still land and overwrite the image that belongs to the new position. Each cell must show only the image for its current position, and the add-image cell must never show a leftover photo.

Today getView starts a Glide asBitmap load into an anonymous CustomTarget for every image position and forgets the target straight away. onResourceReady does some sizing work based on the bitmap's width, and probably sets the bitmap on finalHolder.img. onLoadCleared is empty. When the adapter reuses a convertView for another position, or for the trailing default cell, nothing cancels the old request. A slow load for the previous path can still complete and paint over the cell, and the default cell keeps whatever bitmap was last set on it.

I'll keep the target in the ViewHolder and clear it, along with holder.img, with Glide at the top of getView before either branch runs. That covers both the image and the default-cell paths. Clearing then triggers onLoadCleared, so it should set the placeholder drawable (possibly null) and drop the now-released bitmap rather than leave it showing. One point to check: onResourceReady records a size per path, and that should keep working as it does now. A test should scroll, reorder or delete while loads are pending and confirm that every cell shows its own path and the default cell shows no photo.